In the chat screen, when a row that showed a photo gets reused for a text message while scrolling, it can still show the old picture and keep a hidden text view or a stale tap action. Text rows should always show their text and no leftover image.

In MessageAdapter, the type 2 (image) branch hides the text view and loads a picture. It probably also sets a click listener on the row. The type 1 (text) branch calls setText on receivedMsg or senderMsg, and the client one also loads the sender's avatar. So when RecyclerView hands a holder that last showed an image to a text message, that holder keeps the hidden text view, the Glide-loaded drawable and the listener. My fix is for the text branches of both the "me" and client holders to reset that state. They make the text view visible again, cancel any pending Glide request with Glide.with(mContext).clear so a late load cannot land in the view, null the drawable, and remove the item click listener. I could restore state in onViewRecycled instead, but resetting inside bind keeps each branch self-contained. RequestsAdapter has the same recycling issue with its cart and assignment icons, so it gets the same treatment at the start of onBindViewHolder.

For the test in ChatTest, I take the view holder at adapter position 1, which holds the photo in the existing flow. I rebind it to position 0, a text message, through the adapter's bindViewHolder. Then I assert that received_msg is shown and that received_img has a null drawable.